The permission request flow is still built on the app's own reactive layer, with its own Observable, chaining operators, deferred sources and schedulers. The surrounding code, including the permission retry step, is moving to RxJava 2 Singles and Android main-thread schedulers. Because of that, this function's results can no longer be composed with the steps around it. The function should return standard Singles while keeping today's behaviour: an optional rationale dialog, then the system permission request, then result handling. Each step must still run on the main thread, and the existing error codes must stay the same.

Today `apply` switches on the function's kind. The error kind may pass a settings callback to the permission dialog consumer, then returns `Observable.ofError` carrying `resultConsumer` cast to a Throwable. The default kind works out whether a rationale is due and casts the counter state. It then builds a first stage. If a rationale is due and no dialog consumer exists, that stage fails with `PermissionException(3)`. If a rationale is due and a dialog exists, it is a `DeferredSource` around `MultiTaskHandler(..., 10)`, run on `Schedulers.main()`. If no rationale is due, it is `Observable.of(ApiResponse.EMPTY)`. That stage is delivered on main, chained through `PermissionRetryFunction` (ChainedSingle mode 0), delivered on main again, and chained into `PermissionResultFunction` (mode 2). The outer fallback emits the empty response.

The need comes from the neighbouring migration. `PermissionRetryFunction` becomes an RxJava `Function` and a `SingleOnSubscribe` that returns `Single.create(...).subscribeOn(AndroidSchedulers.mainThread())`. The custom `Observable` and `ChainedSingle` types no longer fit into that chain. So this class has to implement `io.reactivex.functions.Function` and build `Single`s itself.

I map the old operators to RxJava directly rather than wrapping the old types in adapters. `runOn(main)` becomes `subscribeOn(mainThread())`, `deliverOn(main)` becomes `observeOn(mainThread())`, and `DeferredSource` becomes `Single.create`. ChainedSingle mode 0 is probably the flat-mapping stage, because `PermissionRetryFunction` returns a Single, so it becomes `flatMap`. I read mode 2 as error resumption and use `onErrorResumeNext` with `PermissionResultFunction`. I still need to confirm that `PermissionResultFunction` really takes a Throwable and returns a Single. If it also handled the success path, `onErrorResumeNext` would skip it on success, so this needs a careful look. `MultiTaskHandler` must implement `SingleOnSubscribe` for `Single.create` to accept it. I also need to check the factory names I use for the error and single-value cases against the RxJava 2 API, and tidy the imports.

A test should pin down four things. With a rationale due and no dialog consumer, the result fails with code 3. With no rationale due, the chain goes straight into the retry step. The rationale, request and result steps each run on the main thread. The error kind yields a failing Single, and the fallback path emits `ApiResponse.EMPTY`.